The find screens call Material components through opaque helper names such as E.i_2.b, f2_2.b and a1_2.a/a1_2.b. Nobody can tell from these calls that they draw a top app bar, a text label, a navigation bar or a navigation bar item. This makes the UI code hard to read, review and change. The calls should go to the standard Compose Material 3 entry points under their real names, with the same arguments and the same on-screen behaviour. The aim is to make the screen code understandable without digging through the helper classes.

In FindScreenContent, one Function2 serves several composable bodies, chosen by kind. Kind 0 builds a bar from a PlaceRecordContent title slot and an ActionContent action slot and passes them to E.i_2.b. Another branch draws the string held in first through f2_2.b. It uses a weighted modifier, a colour read from E.A_2.a and a typography style. Kind 3 hands a FindDetailContent lambda to a1_2.a. From the argument shapes, these helpers match Material 3's TopAppBar, Text and NavigationBar. The trailing integers look like the usual composer change flags and default masks (390, 250; 65528; 196608). So I intend to call AppBarKt.TopAppBar, TextKt.Text and NavigationBarKt.NavigationBar directly. I will import them from androidx.compose.material3 and drop the a1_2 and f2_2 imports.

I could write thin named wrappers around the helpers instead. That would still leave a layer between the code and the library, and the sibling files are being moved to the same direct calls. Those are FindDetailContent, HelpTextLambda, FindScreenSlots and ContentSlot, and they cover Text, TopAppBar, NavigationBarItem and Icon. Keeping every site consistent matters more than keeping a local alias. The argument lists and flag values stay exactly as they are. The real risk is a parameter order or default mask that does not match the Material 3 signatures. I still need to check each call against the library version the project uses. E.i2_2, E.j2 and E.y_2/E.A_2 are still used for typography and colours, so those references stay.

Other call sites outside this file probably need the same treatment. The now-unused helper classes can go once nothing references them. A test should render each kind of FindScreenContent and assert the same result as before. That means a top bar with the place title and action, the text row next to the icon button using the selected style and colour, and a navigation bar with one item per tab.